The button-press step of the batter envelope animation is written against an awkward builder style. Every animator is configured through an explicit `it` parameter, calling setters one by one, and the Lottie counter is driven through methods with unclear names (`a(...)`, `a()`). This no longer matches how the animator group is meant to be configured, and it is hard to read or maintain next to the other animation setup steps. The step should use the receiver-style animator configuration and readable Lottie calls. Its behaviour must stay exactly the same: the same targets, timing, interpolator, visibility changes and hot-patch hooks.

Right now `ButtonPressAnimationSetup.invoke` adds an 802 ms float animator and then a toast animator. The toast animator is built inside a `block = { ... }` lambda whose parameter `it` is the animator. It calls `it.setOnStart`, `it.setTargets`, `it.animateScale(0.0f, 1.0f)`, `it.setInterpolator(ElasticInterpolator(0.826f))` and `it.setDuration(642L)`. The start callback shows the toast and mask views, resets and shows `lottieCounter`, attaches an update listener and starts playback, then sets the toast pivot. Because these are plain lambdas, each bare `this` handed to `PatchProxy.proxy` refers to the setup object.

The sibling setup classes are moving to lambdas with the animator as receiver, with `targets`, `interpolator`, `duration` and `onStart` set as properties. That suggests the animator-group API now expects this form, probably. The cleanest move is to follow it here rather than keep a private adapter for the old setter style. The catch is that inside a receiver lambda a bare `this` becomes the animator. So every `PatchProxy.proxy` receiver has to become `this@ButtonPressAnimationSetup`, including the outer call in `invoke`, to keep the argument consistent. The `AnimatorUpdateListener` lambda needs the same treatment, because its enclosing `this` would otherwise be the animator as well. The first argument, formerly `arrayOf(it)`, becomes `arrayOf(this)`, which is still the animator.

One subtle case is the early return in the start callback. Once `onStart` is assigned as a property instead of passed to a function, there is no implicit label. I have to label the lambda `onStart@` so that `return@onStart` still means "skip this callback" and not something else. The `return@addAnimator` stays valid because `addAnimator` is still a call taking a trailing lambda. I'm also replacing the unclear Lottie calls with `addAnimatorUpdateListener` and `playAnimation`, assuming they map to the same operations on the counter view. That mapping still needs confirming against the view's API, and the other steps make matching renames (`playAnimation`, `cancelAnimation`).

A test should pin down the following for the toast animator:
- it targets only `toastView`;
- it scales from 0 to 1 with an elastic interpolator of 0.826 over 642 ms;
- its start callback sets the listed visibilities, resets counter progress to 0, registers the listener and starts playback;
- the pivot lands at half width and full height.

It should also check that the patch hooks still use IDs 30672 to 30675 and receive the setup instance as their receiver.